Command controller managers can now carry a customizer manager, and a container should be customized exactly once when its manager has one and not at all when it does not. The command controller tests say nothing about this today, so a regression in either direction would go unnoticed. The tests should pin the rule down, and the class comment should state it.

The tests in CommandControllerTest describe the rules every view and container rests on. They use a small Counter container and a make helper that builds one under a given StandardCommandControllerManager. Counter already counts setups and acts, but nothing records whether the container was customized. I want to track that with a customizings counter. I'll override customize(CustomizeProperties, boolean) in Counter so that it only increments the counter. That way the test observes the call itself, and no real customization runs inside a bare unit test.

The test compares two managers. The default StandardCommandControllerManager has no customizer manager, so the count must stay at 0. The second manager gets a SwingCustomizerManager through the "customizerManager" keyword, and the count must be exactly 1. Asserting 1 rather than "at least one" also catches a container that gets customized twice, for example once at construction and again during command setup. Using the Keywords constructor here matches how other managers, such as the continuation-based one, pass their arguments to the superclass. I still need to confirm that this constructor is reachable from the test's package. I also need to check where in the container's lifecycle the manager triggers customization, so that make produces the call before the count is read. The class Javadoc gets one more clause stating the rule.